Almost every in-process UI test begins with the same three lines: wire the app to canned backend responses, set the country to "se", and install a fake signed-in user. The copies drift, each test imports session and country internals, and changing what a signed-in test user looks like means editing every file. We want one shared signed-in setup that all these tests use.

Today StoreSectionTest, like CastTest, LinkAndPushTest, ProductPageTest, SearchFragmentTest, HeroSectionTest, MyListTitlePageTest and TveSectionTest, calls InProcessProgram.answerRequestsOf with its canned responses. It then sets CountryProvider.instance.country to "se" and calls UserSession.instance!!.setUserData with a VPUserData holding user "u1", token "t" and account country "se". That is the same block copied everywhere, so each test imports CountryProvider, UserSession and VPUserData for this. The fix I want is a single signIn(app, canned) on InProcessProgram that runs answerRequestsOf and then those two state writes in the same order. A JUnit rule or base class would also work, but the tests already call InProcessProgram directly, and a plain helper fits both @Before methods and inline setup.

Some tests keep using UserSession afterwards. MyListTitlePageTest still calls setProfile, so it must keep that import. Tests that only used the imports for sign-in can drop them. The helper has to run answerRequestsOf before it touches the session, as the current code does, in case the session setup makes requests. Running the existing tests unchanged in behaviour checks the refactor. Any test that relied on a different user or country would need to keep its own setup.